The addresses search view doesn't respond. The clear button does nothing when tapped, and anything else the view sets up through its binding looks inert. The search field and clear button shown on screen should be the ones the view controls, so clearing the search resets the UI and notifies listeners.

Right now AddressesSearchView creates a binding by inflating the layout detached from any parent. Then, in init, it inflates the same layout a second time straight into itself with R.layout.addresses_search_view_layout. The views the user actually sees come from that second inflation. The binding points at an orphaned copy that is never attached. So the click listener on binding.addressesSearchClearButton is attached to an invisible button, and any text or visibility changes made through binding go nowhere.

The fix is to inflate only once, through the binding's three-argument inflate with this as parent and attachToParent true. The binding then holds the attached views. I'm declaring binding as a non-null val and assigning it in init rather than at the property. That way it is set before the listener wiring that follows, and the R import is no longer needed. A test should inflate the view, tap the clear button, and check that onSearchTextCleared fires.